The reward-video activity for GDT ads still depends on `ToastUtils` and the `RequestCallback2` callback type. The rest of the app is moving off both. It now shows toasts through `UtilsManager` and takes network callbacks through the volley net unit's `BaseNetUnit.StateRequestListener`. This activity should do the same, so it compiles against the current base component and behaves like the sibling video and red-packet screens. Users should see the same messages as before: the ad error code and text, the reward description on success, and the server's error description on failure.

Today `GdtAdsVideoActivity` uses `ToastUtils.showToast` in five places. It shows the `AdError` code and message when the rewarded video fails, then finishes the activity. It shows `reward_desc` from a `VideoAdsRewardBean` when the reward request succeeds. It shows `ApiError.desc` or an empty fallback when the request fails. `requestVideoReward` passes an anonymous `RequestCallback2` to `RedpacketRewardApi.requestVideoAdsReward`. The companion classes, including `TTAdsVideoActivity`, `RedpacketGrapInfoActivity` and `MsgViewHolderRedPacket`, are switching to `UtilsManager.toast` and `BaseNetUnit.StateRequestListener`. If this activity keeps the old imports, it will probably stop compiling once the old callback and toast helpers are gone, or it will drift from the others.

The fix is a straight swap. I change the imports and replace each `showToast` with `UtilsManager.toast`, keeping the same context and string arguments. I also replace the anonymous callback with `new BaseNetUnit.StateRequestListener()`. I use the nested-class form, as `TTAdsVideoActivity` does, rather than importing `StateRequestListener` directly; either would work. The overridden methods `onStart`, `onSuccess` and `onFail` all take an `Object`. I am assuming the new listener declares the same signatures, which still needs a check against `BaseNetUnit`. I also need to check whether it declares other abstract methods the anonymous class must implement. The red-packet activity's listeners include `onTaskCancel`, so this one may need it too.

Some behaviour stays exactly as it is and should stay that way. `onError` still shows two toasts, the second one empty, before calling `activity.finish()`. The failure branch still falls back to an empty string when `error` or `error.desc` is null. I also need to confirm that `RedpacketRewardApi.requestVideoAdsReward` in the `api` package now accepts `StateRequestListener`. A test should check that a successful response with a non-empty `reward_desc` shows that text. It should check that an `ApiError` with a `desc` shows that `desc`. It should also check that an ad error shows the "code:message" text and closes the activity.